The SQL Server query builders have three bugs. `outerJoin` produces SQL that SQL Server will not accept. The callback variants `goAndGetId`, `goAndGetNewRecords`, `goAndGetUpdateCount` and `goAndGetDeleteCount` throw a NullPointerException when the statement fails, when they should report the error to the consumer and return null. Chaining `and…`/`or…` conditions can group them in a way the caller did not intend, so the query returns the wrong rows.

Callers need these builders to produce valid SQL, report errors consistently, and honour the order in which conditions are chained.

Right now `outerJoin` passes " OUTER" to `joinCore`, which gives "[person] OUTER JOIN ...". SQL Server does not accept a bare OUTER JOIN, so I'll change it to " FULL OUTER". The test should check that the SQL from `sql()` contains "FULL OUTER JOIN [dbo].[city] ON". The callback-style `go(onException)` returns null after it hands the exception to the consumer. `goAndGetId`, `goAndGetNewRecords`, `goAndGetUpdateCount` and `goAndGetDeleteCount` then dereference that null, so they throw instead of returning null. I'll keep the builder in a local and return null when it is null. For the test, I'll run all four against `dbo.missing` and check that each returns null and that the consumer receives every failure, six in all including the existing read and create cases.

The where problem is in `enclose`. It treats any string that starts with "(" and ends with ")" as already wrapped. "([a] = 1) AND ([b] < 2)" passes that check even though its outer parentheses do not belong together, so the next `or…` is appended without grouping. I'll replace the check with a depth scan. The string counts as enclosed only if the depth never drops to zero before the last character. With that, chained conditions group left to right as "(([a] = 1) AND ([b] < 2)) OR ([c] IS NULL)".

I'll pin the grouping with both the exact string and a real query. `isEqual name ann`, then `orIsEqual bob`, then `andIsGreater age 28` should return only "ann". That shows the `or` is grouped before the `and` is applied. The existing tests for conditions that are switched off, such as `isEqual(false, …)` and empty `isIn` lists, should still pass, because `enclose` only changes strings that were wrongly treated as already wrapped. A null argument still returns null.